The document check screen has no way to extend the user's session. Today it can only hold onto the session repository. It should ask the session service to extend a given session and expose whether the service accepted it, so the screen can react when the session is still valid.

CheckViewModel currently takes a SessionExtensionRepository in its constructor and has a result holder and a CompositeDisposable, but nothing calls the repository. I want a login(sessionId) method. It should call repository.validateSession, run the call on Schedulers.io(), deliver on the main thread, and register the subscription in disposables so clearing the view model cancels it. The outcome goes into result. That holder is probably null until first use, so I create the MutableLiveData lazily rather than on every call. Creating it each time would probably cut off observers already attached.

The result is two-state in effect. It is TRUE only when response.result equals "ok", and null for any other answer and for errors. A test should pin down "ok" giving TRUE, other strings giving null, and an error giving null. The equals is written with the literal first, so a null response.result gives null instead of crashing.